The app-usage screen no longer lines up with the shared code it depends on. The activity still uses older names for the usage response fields, the generic result wrapper, the retry-alert helper's parameters and the loading views in the included actions layout, so the module does not build. The same drift affects the usage view model, the Compose usage screen, the mapper and the repository. Please bring these call sites in line with the current definitions. What users see must not change: the same usage text, toasts, alerts and loading state as today.

Right now `AppUsageActivity` reads everything through names that the shared types probably no longer expose. `handleAppDataResponse` takes a raw `CustomDataModel` and checks `isApiSuccess`, then `isSuccess`, then switches on `displayTypeOrNull`. It compares `valueText` against "0" and "404", casts `modelOrNull` to `CycleUsageResponse?` and checks `stringResIdOrNull` for the toast. `showUsage` reads `dataValue`, `dataLimitValue`, `voiceMinutesValue`, `voiceLimitValue`, `messagesValue` and `messageLimitValue`. The loading helpers toggle `actionsInclude.loadingView` and set text on `actionsInclude.titleText`. Every `AlertUtil.showRetryAlert` call passes `activity = this` and `isCancelable = false`.

The cause is simple drift. Elsewhere `CustomDataModel` is generic and exposes `apiSuccess`, `isSuccess`, `displayType`, `value`, `model` and `stringResId`. `CycleUsageResponse` uses `data`, `dataLimit`, `voiceMinutes`, `voiceLimit`, `messages`, `messageLimit` and `returnVal`. The retry alert's named parameters are probably `context` and `cancelable`. The `...OrNull` names suggest that a layer of nullable accessors once sat in between. I could add that layer back as extension properties and leave the activity alone. I would rather use the real names directly. Wrappers would duplicate the model's surface, they would need the same treatment in the view models and the Compose screen, and they would hide that these properties are already nullable. Named arguments also have to match the real parameter names to compile, so aliases cannot fix the alert calls anyway.

Because `CustomDataModel` is generic, the handler signature becomes `CustomDataModel<*>`. A star projection is enough, because the handler never relies on the type argument. It casts `model` to `CycleUsageResponse?` explicitly, just as before, so a null model still reaches `showUsage` and renders "0" in every row. A non-null model of another type still fails the cast, the same as today. The control flow stays the same. TOAST shows `R.string.generic_toast` only when `stringResId` is non-null. ALERT picks the data-not-found alert for "404" and the generic one for anything else. Every alert stays non-cancelable, and its positive action finishes the activity. The `replace(",", "").toLong()` parsing in `showUsage` keeps its current NumberFormatException exposure. The layout ids `llProgressBar` and `title` still need a look in the included actions layout to confirm that they match its view binding.

The same renames run through the related files. `MyUsageViewModel`'s text helpers switch to the new response fields. `MyUsageScreen` switches to `ViewState.Success`, `apiSuccess`, `value` and `model`, and it calls `getCycleUsage()` instead of reading a property. `AppUsageMapper` builds the model with `isSuccess`, `value`, `displayType` and `model` from `returnVal`. `AppUsageViewModel` passes `displayType` by name. `GetAppDataUsageRepo` reads `returnVal`, calls `getApi(false)` positionally and returns a non-null `ApiResult`. That last change is safe for callers because every path already returns a value.

It matters that the mapper now sets `isSuccess = true` where it used to set a `showMessage` flag. The activity and the screen branch on `isSuccess`, so the mapped results must keep reaching the success branches. I need to confirm that this mapping matches how those flags behaved before the rename.

Tests should pin this mapping down. A `returnVal` of "0" should give MESSAGE_TEXT with `value` "0" and the response as `model`. "404" should give ALERT with `value` "404". Any other value should give a bare model with `isSuccess` true. The three getText helpers should return "used/limit" when both are present, the value alone when there is no limit, and "0" when there is no value. For the activity, a MESSAGE_TEXT result with a null model should show "0" in all three rows, and the toast should appear only when `stringResId` is set.